ContentDao offers two observers for what looks like the same query: the download rows of one release for one user. Callers cannot tell which to use or what their arguments mean. The interface should expose one clearly documented way to watch that release's download rows.

Today ContentDao declares both observeByIds(id, otherId) and observeBannerGroups(groupId, releaseId). Both return an untyped Flow, and neither says what it observes. The download data source, which reads a release's state per signed-in user, calls observeBannerGroups(releaseId, userId). So that is the method that actually carries the query. observeByIds is probably a duplicate of it. I could rename observeBannerGroups to something clearer, but that would also mean touching its implementation and every caller. Dropping the redundant declaration and documenting the surviving one is the smaller change. I keep the doc to what the query returns: the download rows of one release and user.

The parameter names are a trap. The data source passes the release id first and the user id second, even though the second parameter is named releaseId. I still need to check the implementation's argument order. I also need to check that nothing else still calls observeByIds or overrides it.

A test should pin the following through the data source's release-status observer:
- it emits null while no user is signed in;
- it emits NONE when the release has no rows for that user;
- it reflects only that user's rows for that release.